The screen-walking run that opens the app and follows the clicks given in `start.clicks` stops too early on real journeys. A label such as "50,00 €" is cut in two at its decimal comma. A popup in front of the screen can be neither seen, clicked nor captured. Text cannot be typed into fields. When a screen closes and hands back to the one beneath it, the walk ends instead of carrying on. The walk should be able to go through a whole sale or login, including popups, typed input and returns to earlier screens, and record what each step looks like.

Today the `run` loop builds the first activity and prints its texts. It screenshots the activity's decor view. Then it asks for the next started activity, first from the application's shadow and then from the activity's. If there is none, it takes the next entry from `CLICKS`, searches the activity's decor view with `findByText`, and stops when the text is not on screen. `CLICKS` comes from splitting the property on every comma. That is the first problem: a French amount like "50,00 €" becomes two clicks, "50" and "00 €". Neither matches, so the walk breaks.

I plan to split on a comma only when it is not between digits: a lookbehind for a non-digit, or a lookahead for a non-digit. A decimal comma has digits on both sides and survives. A separator followed by a label starting with a digit still splits, because the digit sits on only one side. A comma between two digits, as in "1,2", is always taken as part of one text. I accept that and note it beside the split.

Second, popups. Dialogs live in their own window, so searching the activity's decor view never finds their buttons. I will use `ShadowDialog.getLatestDialog()`. When it is showing, clicks search that dialog's decor view. When it is not, they search the activity's as before. For the record, each screen also prints the popup's texts under a marker and writes a separate "-popup" PNG. That means `screenshot` should take a `View` rather than an `Activity`, so the same method can capture the dialog window and the activity window. The activity shot keeps its usual name. One catch: a dialog that was dismissed stays the latest dialog, so the `isShowing()` check is essential.

Third, typing. Some screens, such as login with a PIN, need text in a field that has no label to match. A click entry beginning with "@" will name a view id, resolved through `getResources().getIdentifier` in the app's package. With "=text" after the name, the entry sets that text on the view, cast to `TextView`. Without it, the entry taps the view. Typing does not change the screen, so it should not use up a screen number or take a screenshot. I decrement `n` and continue. If the id does not resolve, the view is null and the walk stops with the usual "not on screen" message, the same as for an unknown label.

Fourth, returns. When the current activity finishes and starts nothing, the walk has nowhere to go and stops. I want to go back to the activity below it in `opened`. That requires remembering the intent each controller was built from, so I keep a parallel `started` list. Going back involves four steps: deliver the finishing activity's result code and intent with `receiveResult`, using the intent that started it; pause, stop and destroy its controller; drop both list tails; and settle. After that I ask the activity that is now on top for any activity it started in response. `receiveResult` throws when the activity was not started for a result. That is a normal case, so I catch it and just print that we went back. All of this only runs when more than one screen is open.

For checking, a run whose clicks include an amount with a decimal comma should reach the screen after it. A popup should produce both PNGs and be clickable. Typing a wrong PIN and then a right one should move the walk forward. A screen that finishes should land back on the one under it, not end the run.